The ghast-pet riding test fakes the key steps. It builds the wild ghast through EntityType.create and addFreshEntity, and it mounts by posting a synthetic PlayerInteractEvent.EntityInteract straight onto the event bus. That route skips the real client input path, so a broken mount-on-click would not be caught. The test should spawn the ghast and mount it the way a player does, so it exercises real gameplay.

Right now ghastPetCarriesItsRiderInFrontAndRisesWhileItJumps makes a Ghast with EntityType.GHAST.create, moves it to (3, 0, 0) and adds it to the level. It then captures it and summons it as pet 0. To mount, it posts PlayerInteractEvent.EntityInteract for the server player and the pet directly on NeoForge.EVENT_BUS. That event is built by hand. It never goes through the crosshair pick, the client's use-on-entity handling or the network, so the check that the player rides the pet only shows that a listener reacts to the event. It does not show that a right click actually mounts the ghast. The sibling capture tests have the same weakness, so I'm moving them all onto the harness commands together.

My plan is to spawn the ghast with g.summon("minecraft:ghast 3 0 0") and pass its id straight to requestCapture. To mount, I aim the camera with "look" at a point 2 blocks above the pet's position, then "click 213 120 1", which I take to be a right click at about the centre of the screen. The offset matters, because the pick ray has to hit the ghast's large hitbox. Without that, the click hits air and the assertSame on sp.getVehicle() fails. The riding and rising assertions after "tick 2" stay as they are. Once this is done, the EntityType, NeoForge and PlayerInteractEvent imports are no longer used and can go.